Different routines read STANDARD.SELECTION records at different field positions, so a record that works for one routine is misread by another. Test fixtures across the suite each use whatever layout their routine happens to expect. We want one agreed layout, with names in field 1, types in 2 and numbers in 3, so that a single record serves every consumer. The private-equity tests need to use it too.

The private-equity fixtures build the STANDARD.SELECTION records for PE.MANAGEMENT.FEES and PE.CUSTOMER.TXN with the names in field 1, an empty field 2, the types "D]D" in field 3 and the numbers in field 4. Other suites use other layouts. Some put the names at 2 and the numbers at 8. Others leave field 1 empty before the names. This probably means each routine has its own idea of where the field names and numbers live. The OFS builder, the local-field mapper and the FATCA check cannot then share one record.

I am moving everything to one layout: names 1, types 2, numbers 3, single-or-multiple 10, local field name 15 and local number 17. The readers change to match, and the fixtures follow. Here that means dropping the empty slot, so the types sit in field 2 and the numbers "1]2" and "4]31" sit in field 3. The PE routines that resolve CUST.PORT, COMMITMENT.AMT, PE.FUND and COMMITMENT.STATUS through STANDARD.SELECTION still need a look, to confirm they now read field 3 for the numbers. After that, the management-fee close of business should still queue one OFS message for 100100.ISS1. A cross-consumer test should check that one SEC.ACC.MASTER record gives correct results from the local-field map, the OFS builder and the FATCA field validation.